The sender fragment of the Kurlog shipping flow is hard to read. The postal-code lookup switches on the bare numbers 0 and 2006 for the API error codes, with only a comment to say what they mean. The parameter that receives a button view id is named as if it were a sender/receiver flag. A single name, `temp`, is used for both a JSON entry and a split string array. The code should say what it does, with no change in behaviour, so it is easier to maintain alongside the other Kurlog fragments that are getting the same tidy-up.

Today `searchPostalKode` takes an int named `senderOrReceiver`, but its doc comment already says it is a button view id. It compares that value against `R.id.buttonSenderSearchKodePos` and `R.id.buttonReceiverSearchKodePos` to choose which city and kelurahan fields to post. The Retrofit success path switches on `response.body().getError().getCode()` with `case 0` and `case 2006`. A comment explains that 0 means data and 2006 means an expired session. The default branch copies the server message into a local `errMsg` just to pass it to `parent.showDialog`. Nothing here is broken. The problem is that the code only makes sense once you read the comments around it.

I want the code to carry that meaning itself. I'll rename the parameter to `buttonId` so the name matches the doc comment and the actual comparisons. For the error codes I'll use named values under `APIConstant`, which other Kurlog fragments already use for things like `APIConstant.YESNO`. `APIConstant.ErrorCode.SUCCESS` and `APIConstant.ErrorCode.INVALID_SESSION` read better than the numbers. These must be compile-time int constants equal to 0 and 2006, because Java switch labels require constant expressions. I still need to check that the `ErrorCode` holder exists with exactly those values, and add it if it does not. Otherwise I would get either a compile error or a silent change in which branch runs. The `errMsg` local adds nothing, so I'll pass the message straight through.

The two `onSuccess` handlers, one for the sender and one for the receiver, build the picker list the same way. They pull `data.getJSONArray("results")` into a variable called `arrayList`, which is a `JSONArray` and not a list. They cast each element to `JSONObject temp` and build "posCode - address". Inside the picker listener, a `String[] temp` holds `selected.split("-")`. The two uses are in different scopes, so this compiles, but the same name for two unrelated things is confusing. I'll use `results`, `entry` and `parts`. I considered pulling the duplicated handler code into a shared helper. That would be a real structural change, though, and the goal of this pass is names only, so I'm leaving the duplication alone.

The edge cases to watch are the ones where a rename could change behaviour. The first-dash split still keeps `parts[0].trim()`, so "12345 - Some Street" still yields 12345. The existing comment already warns that a '-' inside the code would cut it short. That parsing stays exactly as it is, and fixing it is a separate concern outside this cleanup. The session-expired branch must still call `PropertyUtil.resetUserProperty()` and start `SignInActivity` with request code 100. The fallback when neither button id matches, which posts only `session_id`, also stays as it is.

The same kind of cleanup is happening in the sibling fragments. In the service fragment, `spinnerInsuranceAdapter` is really the service adapter. In the preview fragment, `String.valueOf("1")` is redundant and there is an unused `insurance` int. In the kiriman fragment, `nextbtn` gets proper casing. I'll keep this fragment consistent with those changes and not touch anything else. Before finishing, I'll also check that no other caller passes a named argument or relies on the old parameter name. Java does not bind arguments by name, so that risk is minimal.

A test should pin down that behaviour is unchanged. An error code of 0 should parse `results` into the list. 2006 should clear the user and launch sign-in. Any other code should show the server's error message in the dialog. The sender button id should post the sender's city and address, the receiver id should post the receiver's, and any other id should post only the session. Picking "12345 - Some Street" should put 12345 into the matching postal code field.